The INMTRequest binder interface hard-codes its transaction codes as bare numbers 1 to 5, both in the Stub's onTransact switch and in every Proxy call to transact. Nothing ties a number to its method, so a reader has to count to know which call is which, and a future edit could change one side without the other and quietly send a request to the wrong method. I want each dispatch case and each outgoing call to say which method it belongs to, with both sides drawing on one shared definition. The codes on the wire must not change.

Right now Stub.onTransact switches on `code` with the labels 1 through 5. 1 is getServiceInfo, 2 is translatorSyn, 3 is translatorAsync, 4 is translatorSynV2 and 5 is translatorAsyncV2. Each Proxy method passes the same literal to mRemote.transact. The mapping only holds because two sets of numbers, written far apart in the file, happen to agree. Some cases already carry a comment about how they read or write the parcel, but the label itself says nothing, and the Proxy side has even less to go on.

The fix is to have both sides refer to one named code per method, TRANSACTION_getServiceInfo, TRANSACTION_translatorSyn, TRANSACTION_translatorAsync, TRANSACTION_translatorSynV2 and TRANSACTION_translatorAsyncV2. I still need to confirm these are declared on Stub as static final ints equal to 1 through 5. The usual form is FIRST_CALL_TRANSACTION plus an offset, which gives those values. They have to be compile-time constants, or they can't be used as switch labels. Proxy has to be able to reach them without qualification, which holds if it is nested inside Stub, as the code suggests. I also need to check that the existing switch has no other case with the same value, since that would stop it compiling.

I could leave the numbers in place and add a comment beside each, or write FIRST_CALL_TRANSACTION + n inline at every site. Neither one fixes the real weakness, which is that the sender and the receiver each keep their own copy of the value. With a shared constant the pairing is enforced in one place, and renaming or reordering becomes a single edit. It also matches the usual binder stub pattern, so anyone used to that shape can read the file at once.

The values must not move. The remote service and any other client decide which method runs by these integers, so even shifting the base by one would misroute every call. This refactor only helps if every constant keeps exactly the number it replaces. The one-way flag passed as 1 in translatorAsync and translatorAsyncV2 is a separate thing from the transaction code. I'm leaving it alone here so this work stays limited to the codes. The one-way calls keep passing a null reply, and their cases still write nothing back, so that behaviour is unchanged.

Other than this file, nothing needs to change, since callers only use the interface methods and never the raw codes. I should still search the project for any place that calls transact on this binder directly with numbers, and for any place that switches on these codes, because those would have the same drift problem.

A test should pin each constant to its current value, 1 through 5, so that a later edit fails loudly instead of silently breaking the wire format. A round-trip test through a local Stub wrapped in a Proxy would be worth having too. It would call each of the five methods and check that the matching implementation receives the call. The synchronous ones should also return their result, including the null result when the presence int is 0, and the one-way ones should hand the callback binder through.